The FreezeRequest JSON adapter does not build against the real libraries. It imports types from an `unnamed` package instead of Moshi and Kotlin's Intrinsics. It calls a `DefinitionHelper.buildWithCapacity` helper for its label and passes `EmptySet.INSTANCE` where Moshi expects an annotation set. Its read and write methods also fail to declare the IOException that Moshi's JsonReader and JsonWriter throw. The adapter should compile and work against Moshi as it is. It should keep the same {"freeze": true|false} wire format and report itself as "GeneratedJsonAdapter(FreezeRequest)". Sibling request adapters in the package have the same defects.

Today the adapter pulls every type it uses from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Intrinsics, plus the helpers EmptySet and DefinitionHelper. None of these resolve to the Moshi or Kotlin runtime classes. Until they point at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, the class cannot extend Moshi's JsonAdapter or take a real Moshi in its constructor. Options is the nested JsonReader.Options, so it has to be imported from there.

Three other places need care. For the boolean delegate, Moshi's `adapter(Type, Set<Annotation>, String)` overload wants an annotation set. `Util.NO_ANNOTATIONS` is the empty set Moshi itself provides, so I use it instead of inventing a Kotlin EmptySet reference. The label in toString is a fixed string, so I return the literal "GeneratedJsonAdapter(FreezeRequest)" directly. Going through a StringBuilder-style helper with a capacity hint adds nothing. The existing comment about the 35 characters still describes that string, so I can leave it. Finally, JsonAdapter's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside do too. Both overrides therefore need `throws IOException` to compile.

The parsing and writing bodies stay as they are, as does the "freeze" key in Options.of. The same repair applies to the sibling adapters in the package: NotificationScheduleRequest, NotificationPreviewRequest, MatchQuestion, NotificationSoundRequest and probably others. Other files using these adapters still need a check for the old `unnamed` types.

A test should check four things. A round trip of true and false produces and reads {"freeze": …}. A missing "freeze" key is still rejected, since the field is required. A null value is handled as before. toString returns exactly "GeneratedJsonAdapter(FreezeRequest)".